The settings-page helper currently also opens the points (integral) screen, which is not a settings page. Navigation to the points balance should sit with the general page-navigation helper. The gift exchange screen's points button must keep opening the same screen.

Right now GiftExchangeActivity's onIntegralClick calls AGSettingPageUtils.openIntegral, which starts IntegralActivity. That object describes itself as opening the SDK's settings pages, so the points screen is misplaced there. AGPageUtils, which is probably the general navigation helper, is where I want callers to go. I'm using its enterIntegralActivity entry point, which I still need to confirm exists and takes an Activity. Then I can delete openIntegral and the IntegralActivity import from AGSettingPageUtils. openPersonalizedSetting stays where it is. I'm not keeping a forwarding shim, so there is one clear way in.

Once openIntegral is gone, any other caller of it stops compiling. That includes Java callers that relied on the @JvmStatic annotation, so I have to search the whole project. In this file, I swap the import to AGPageUtils, since nothing else here uses AGSettingPageUtils. A test should check that tapping the points entry on the gift exchange screen still launches IntegralActivity.